The shopping cart screen does not compile. It refers to nested callback types with a `$` spelling, such as `PullToRefreshLayout$OnRefreshListener`, `MyProgressUtil$DoGetData`, `LoadWebCallBackHandler$DoFunction` and `ShoppingCartItem$PriceGobackNoteUpdateListener`. Java source cannot resolve these, either in imports or in field and `implements` declarations. The cart's listener and callback fields should name these interfaces the same way the other activities in the app do. Then the class builds again and keeps its current behaviour: pull-to-refresh, data loading, checkout callbacks, and price and total updates from cart items.

Today ShoppingCartActivity imports `MyProgressUtil$DoGetData`, `PullToRefreshLayout$OnRefreshListener` and `LoadWebCallBackHandler$DoFunction` as if they were top-level classes. It implements `PullToRefreshLayout$OnRefreshListener` and declares its three callback fields with `$` type names, including `ShoppingCartItem$PriceGobackNoteUpdateListener`. No top-level type has those names, so the compiler cannot resolve them. The interfaces are nested members of their outer classes and should be written as qualified member types.

The fix is to use the dotted form: `PullToRefreshLayout.OnRefreshListener`, `MyProgressUtil.DoGetData`, `LoadWebCallBackHandler.DoFunction` and `ShoppingCartItem.PriceGobackNoteUpdateListener`. The outer classes PullToRefreshLayout, MyProgressUtil and LoadWebCallBackHandler are already imported, so the three `$` imports can simply be dropped. ShoppingCartItem is referenced without an import, so it is probably in the same package. This matches what the new wallet activities do: PhoneczLogActivity implements `PullToRefreshLayout.OnRefreshListener` and declares a `MyProgressUtil.DoGetData` field, and TiXianActivity declares `LoadWebCallBackHandler.DoFunction`. I could instead import each nested interface on its own and use the short name. That would add three imports for no gain and would not match how PhoneczLogActivity and TiXianActivity name these interfaces.

I am only changing the declared types. The field initialisers still construct `ShoppingCartActivity$1`, `$2` and `$3`, and it is unclear what those refer to. After this rename they may well be the next compile error, so they need a look, probably turning into anonymous classes like the ones in PhoneczLogActivity. I am keeping that separate from the type-name fix. The fields' names and the way `loadWebCallBackHandler` is built from `loadWebCallBack` stay exactly as they are. The `onRefresh` and `onLoadMore` methods must keep signatures that match the interface once it is named correctly.

The real check is a clean compile of this class with no unresolved-symbol errors on these four types. After that, a quick run should confirm that pull-to-refresh still reaches the activity's `onRefresh`, and that a price change or deletion in a ShoppingCartItem still reaches the activity through `priceGobackNoteUpdateListener` and updates `txt_heji`.